Float.formatFloat rounds negative numbers wrongly: they are cut toward zero instead of rounded to the nearest tenth, so a value like -1.26 shows as "-1.2" rather than "-1.3". Negative values should round correctly, like positive ones do.

formatFloat scales the value by factor (10, since decimalPlaces is max(1, 0)) and takes shifted.toInt(). toInt() truncates toward zero, and the comment already says the remainder test was written for non-negative values. For a negative shifted value the remainder shifted - truncated is zero or negative, so it can never reach 0.5f and no rounding ever happens. -12.6 stays at -12, and -0.06 gives "0.0" instead of "-0.1". I could branch on the sign or round the absolute value and put the sign back. But taking floor(shifted) before toInt() keeps the remainder between 0 and 1 for every sign, so the existing half-up test works unchanged. This needs the kotlin.math.floor import, and the comment has to be corrected.

At exact halves, negative values round toward positive infinity: -12.5 floors to -13, the remainder is 0.5, and the result is -12. floor followed by toInt still clamps large magnitudes to the Int range. Tests should pin -1.26f to "-1.3" and -0.06f to "-0.1", and check that positive cases such as 1.25f giving "1.3" do not change.